The bought-expressions loader, like other network callers, builds its request id and JSON body through helpers with opaque names under androidx packages. Nobody can tell what the calls do. Call sites should read clearly as "create a request id" and "build a body without params", with behaviour unchanged.

Right now BoughtExpressionsLoader.run gets its request id from androidx.appcompat.widget.a_2.a("ValbeVoHttpConfig", "getUserVmotions"). It gets the body from androidx.concurrent.futures.a_2.b(requestId, "GetBoughtExpressions"). Both names are unclear and sit in packages that have nothing to do with this app's websocket or HTTP request code. The same pair shows up in the token refresh, the Zego token fetch in ValbeVoPlayActivity, and many ValbeVoApi methods. I'm moving the loader onto RequestIds.create and RequestBodies.withoutParams in app.websocket, with the same arguments in the same order. That way every caller moves together and the meaning doesn't drift. I'm not inlining the logic at each site, because that would duplicate it across many files.

Nothing else in the loader changes: the URL, the accessToken header, the media type, the tag and buildRequest all stay as they are. The ids, bodies and tags must stay identical. A test should check that the new helpers produce the same request id format and the same body JSON as the old ones for these inputs. Any callers still left elsewhere in the project need a look too.